The splash screen's script-fetch callback and its no-op callback refer to BaseRequest without type arguments, but BaseRequest is generic, so this code doesn't build. The splash screen should compile and keep fetching the demo request and handling its response exactly as before.

BaseRequest takes a response type parameter; DemoRequest extends it with a concrete response type. In SFlashActivity, the anonymous callback passed to ScriptFetcher.getSharedInstance().fetch and the NoOpCallback object both implement (BaseRequest, String?) -> Unit. Kotlin has no raw types, so naming BaseRequest bare is an error. The fetch signature probably expects a callback over any kind of request, which means the callback type has to be the same for every request.

I'll use the star projection BaseRequest<*> in both the function type and the invoke parameter. I won't pin it to DemoRequest's response type, because NoOpCallback is meant to be shared and the callback bodies never read the response type from p1. They only look at the response string. Star projection keeps them general without unchecked casts. The callback logic itself stays the same, including the path where a subclass returns false and the splash stays open. I still need to check that fetch's declared callback type matches BaseRequest<*> so that both objects are accepted. A test should confirm that the build compiles and that fetching DemoRequest still calls the callback with the response string.